The ad actions, such as showing an ad before a search, are typed against an unclear project-local callback interface. Their no-argument invoke hands back an unrelated analytics singleton where "nothing" is meant. They should use the standard Kotlin no-argument function type and return Unit. That way they interoperate with Kotlin and Compose callers and their neighbouring actions, without adapters.

Today ShowAdAction implements Z7.Action and keeps its onComplete as an Action. Its invoke pauses music through AdTriggerManager, sets adShowing, and opens the loading dialog with a DiscoverAdsAction built from the config, the completion action, the activity and the view model. It then returns M7.AnalyticsEvent.INSTANCE. That return value is odd for a callback whose result nobody uses. The interface itself is unclear and blocks passing these objects where Kotlin expects a Function0. Wrapping each one in an adapter would add noise. Swapping the interface and the return value keeps the behaviour identical: same ordering, same dialog, same captured fields.

This cannot be done alone. DiscoverAdsAction's constructor must accept a Function0, or the call inside invoke will not compile. The sibling actions (ShowInterstitialAction, ShowRewardedAction) move the same way so that onComplete callbacks can pass between them. Any caller that constructs ShowAdAction with an old-style Action still needs a look and must be switched too. A test should check that invoke returns Unit.INSTANCE and sets AdTriggerManager.adShowing. It should also check that onComplete is handed to the dialog's action rather than invoked directly.